The screen tests for the account pages each carry their own copies of the same small helpers: reading a field's text, typing into it, reading its error, choosing a list entry, reading the result dialog, granting file access, picking a file, and tapping a view by its label. Some copies sit privately in each test class and others in the startups package's account helper. Other screens' tests cannot reach them without importing from that package. These helpers should live in one shared place, and the update-profile tests should use it while checking exactly what they check today.

The update-profile test class defines three private helpers: `text`, `type` and `error`. Each is typed to `UpdateUserActivity` and casts a view found by id to `TextView` or `EditText`. `error` returns null when no error is set and the error's string otherwise. Everything else goes through `AccountSteps`: `freshPrefs` in `setUp`, plus `resultDialog`, `allowFiles`, `pick`, `pickFile`, `shows` and `tap`. The sign-up and complete-profile tests repeat the same pattern. The complete-profile test imports `AccountSteps` from the startups package into its `auth` subpackage just to reach these helpers. The same `type` and `error` bodies are written out in several places.

The need is structural. Nothing in the update-profile behaviour is wrong. The generic steps are mixed in with account-specific ones such as `register` and `login`, and they are duplicated. I want one shared class in `com.calrara.backend`, next to `Calls` and `Backend`, that any screen test can import. That class holds the view-tree and dialog steps and probably takes a plain `Activity` rather than one screen type. `AccountSteps` keeps only what is about accounts, which is why `register` and `login` stay where they are in this test.

I could leave `text`, `type` and `error` private and only move the `AccountSteps` calls. That keeps identical bodies scattered across classes, and the sign-up test has its own `type` as well. I could also widen `AccountSteps` itself, but that keeps generic steps under a startups-package name. So I statically import `text`, `type` and `error` from the shared class, which keeps call sites like `text(u, R.id.firstNameEt)` unchanged. The rest I call qualified: `pick`, `pickFile`, `allowFiles` and `resultDialog`. Two names change meaning slightly: finding a view by its label becomes `find`, and tapping by label becomes `click`. They read more plainly in a general helper.

The `freshPrefs` call in `setUp` goes away here and in the other two test classes. I need to confirm that whatever clears shared preferences between tests still happens, probably inside `Calls.freshBackend` or the shared class. If not, a login from one test could leak into the next. The `saveConfirmed` helper stays local because it checks this screen's own confirmation title before delegating to `resultDialog`. `stored` and `remove` stay local too.

On edge cases, the shared `error` must keep returning null when no error is set. The validation tests assert specific messages such as "Phone length is too long", and elsewhere possibly an absent error. The shared `text` must work on `EditText`, which is a `TextView`, and on plain labels like `namePDFFileTv`. `find` must locate "Tap to change your photo" and "Choose PDF" by visible text as `shows` did. `pickFile` is handed the parent of `agencyLogoIv` as the clickable view, so it has to accept any `View`. Imports such as `EditText` are still needed here for the password dialog casts, so they stay.

Beyond this file, the sign-up and complete-profile tests move to the same class. The sign-up test also gains a `follow` step that replaces its manual next-activity handling. `AccountSteps` is then trimmed of what moved. Since this is a test-only refactor, the existing assertions are the pin. Every test here should keep asserting the same strings: "Updation Success", "Error", "Password Changed", the stored `developer_profile`, `Phone` and `Role`, and the dashboard as the next activity. They should pass unchanged against the shared helpers.